The base audio player's code is misleading to read. The value handed to the player's start call and the seekTo method's argument are named as if they were a playback offset. In fact they carry the Android audio stream type: voice call for the earpiece, music for the speaker. The earpiece toggle passes bare 0 and 3, and the flag and saved offset used while re-routing read like an ordinary seek. I want names and comments that say what these values really are, so the earpiece/speaker switching can be maintained safely, with no change in behaviour.

Today the class keeps a public `position` and a private `savedPosition`. The `position` is what `startRunnable` passes to `audioPlayer.start`. The `play` method takes it as an `int position` plus a `save` flag. `setEarpiece` calls `seekTo(0)` or `seekTo(3)`. `seekTo(int pos)` returns false when the player is inactive or `pos` matches the current value. While playing, it grabs `audioPlayer.getCurrentPosition()` into `startPosition`, sets `seeking`, stores the new value and restarts the player with it. Otherwise it falls back to `savedPosition`. When the player is prepared, the listener sees `seeking`, clears it, and calls `player.seekTo` with `startPosition`.

The trouble is naming. The convenience overload of `playItem` already passes `AudioManager.STREAM_VOICE_CALL` or `AudioManager.STREAM_MUSIC` into the slot called `mode`, and that value ends up in `position`. So "position" is really a stream type, and 0 and 3 in `setEarpiece` are the numeric values of those two constants. Meanwhile there is a real playback position in the same method: the millisecond offset captured before the restart. Two unrelated things both called position, in a method named seekTo, is an easy trap.

My plan is to rename and change nothing else. The field and its saved fallback become stream-type names. The `play` parameters become `streamType` and `saveStreamType`. The abstract `playItem` parameter also becomes `streamType`, so subclasses read consistently. `setEarpiece` uses the `AudioManager` constants instead of literals. The captured offset becomes `resumePosition`, and the `seeking` flag becomes `changingStreamType`, since it marks that a stream switch is in progress. That is when onPrepared must jump back. I also rewrite the Javadoc on the field and on seekTo to describe stream switching.

I considered renaming `seekTo` itself, since it doesn't seek in the usual sense. But it is public and final, and callers elsewhere probably depend on it. A rename would spread this change across the project for a name fix alone. So I keep the method name and make the doc comment carry the meaning. `streamType` stays public for the same reason. Changing a public field name still touches any outside readers of `position`. I need to search for those and update them with this change. I also need to check every `playItem` override and every `play` caller: Java won't complain about parameter names, but overrides should match for readability.

For edge cases, I must keep the behaviour bit for bit. The constants have to equal the old literals: STREAM_VOICE_CALL is 0 and STREAM_MUSIC is 3 on Android, so the arguments don't change. Several other behaviours stay exactly as they are. `seekTo` still returns false when the value is unchanged or the player is inactive. The not-playing branch still reverts to the saved value rather than the requested one. The saved value is still set only when the save flag is true. The resume offset is still cast to int before `player.seekTo`.

A test should pin the behaviour that the renames must not disturb. `setEarpiece(true)` while playing should restart on the voice-call stream and seek back to the earlier offset once prepared. `setEarpiece(false)` should do the same on the music stream. Requesting the current stream type should return false. When not playing, the stream type should fall back to the value last saved by `play`.